The weather layer always places the centre of its sky pictures a quarter of the layer's height above its top. Some hosts, such as a header that opens out from a collapsed bar, need to pick that position themselves. Otherwise the sky sits in the wrong place.

Today prepareLayer sets mCenterOffsetY to getHeight() / 4 and copies it into verticalOffset. The only input is the layer's own height, so a host cannot choose where the sky's centre lands. A weather header that is revealed below a collapsed bar probably wants the centre tied to a fixed distance, not to whatever height the layer ends up with. I'll add a protected topOffset field. prepareLayer will use it when it is positive and fall back to the quarter-height rule otherwise. Making zero mean "unset" keeps every existing caller unchanged. A host that wants a real zero offset can't express it this way, which seems acceptable. Negative values also fall back.

verticalOffset still follows mCenterOffsetY, so code that reads either value sees the chosen offset. Callers or subclasses that should set topOffset still need a look. A test should pin down two cases. With topOffset at zero, the centre is the layer's height divided by four. With a positive topOffset, both mCenterOffsetY and verticalOffset equal it, whatever the height.